MediaDownloader offers several overloaded entry points all named download, used for game zips, images, videos and music. At call sites the generic name hides what kind of media is being fetched. We want clearer, purpose-specific names for each kind. The unzip helper should also get a clearer name.

Right now TGameViewModel.downloadGame calls MediaDownloader.download with a URL, a zip path and a DownloadCallback. It wraps that in suspendCancellableCoroutine on Dispatchers.IO, then calls MediaDownloader.unzip and checks the result. Other callers use download with different argument shapes for different kinds of media: a photo URL, an IM video URL, and a music path with a name. Because all of these share one name, counting arguments does not tell which path is meant. I am giving each variant a descriptive name: downloadFile for the explicit-destination zip case, plus downloadImage, downloadVideo and downloadMusic, and renaming unzip to unzipFile.

This is a pure rename, so the coroutine flow and the callbacks stay as they are. Every call site has to follow, including Java callers that go through Companion. Other callers I have not checked still need a look so none keep the old name. In HotMusicLogic I am also replacing java.lang.Throwable with Kotlin's Throwable. A test should confirm that downloadGame still throws when the callback reports a failure, and that it still fails the unzip check when extraction fails.